Switching clients in app selection no longer compiles or behaves correctly now that ClientViewModel exposes its id as a property and the app list cache is held in an observable wrapper. The switch logic needs to follow those model changes so client switching still clears the previous client's apps.

Right now launchSelectedClientApps compares clientViewModel.getId() against AppDataCache.currentClient?.id to short-circuit re-selection, and it calls appListCache.clear() directly when tearing down the previous client. Elsewhere in the project, ClientViewModel's id is probably now a Kotlin property instead of a getter method, and appListCache is probably now an observable holder, something LiveData-like with a nullable value, rather than the list itself. Both calls therefore target members that likely no longer exist in that form.

I'll read the id as clientViewModel.id and clear through appListCache.value?.clear(). The safe call matters: if the holder has no value yet, there is nothing to clear and the teardown should simply continue, not throw. Clearing the inner list in place may not notify observers, so I need to check whether anything depends on an emission here. Other call sites of getId() and appListCache should get the same treatment. A test should confirm that re-selecting the same client returns early with the cache untouched, and that switching clients empties the list and also works when the holder's value is null.